The update downloader writes APKs to a hardcoded "/sdcard/BTDownloadCloud/apk/" path, which can drift from where the rest of the app expects downloaded APKs. The APK folder should come from the app's shared file-location definitions so every part of the app agrees on one location.

In UpdateManager's download routine, the target folder is built from the literal "/sdcard/BTDownloadCloud/apk/", created with mkdirs if it is missing, and then the apk file is opened at downloadFilePath. That path string is separate from downloadFilePath. If the app's shared storage constants change, this folder and the actual file location can fall out of step. I want the folder to come from the app-wide constants class FileCommon in bt.xh.com.pritevo.common.global, using its APK_DOWNLOAD_FOLDER value. That keeps one source of truth. I don't want to derive the folder from downloadFilePath's parent here.

I need to check that FileCommon.APK_DOWNLOAD_FOLDER exists and matches the old value, including the trailing slash. Otherwise I'd be moving downloads without meaning to. I should probably also check that whatever builds downloadFilePath uses the same constant. A test should confirm that the folder gets created at the constant's path and that the APK lands inside it.